When the user center loads announcements for the two message pages, the list is re-serialized to JSON and parsed back into the notice event object just to move it across. That round trip is wasteful and can quietly fail. Both message pages should get the same announcement list directly, with no change in what they display.

Right now loadNotices takes the list from announcementListBean.getData().getList(), serializes it with JsonUtils.toJson, wraps it in a hand-built "{\"data\":...}" string, and parses it with JsonUtils.fromJson into a NoticeBean. Only then does it post that bean on EventBus. This works only because the list items and NoticeBean's item type share field names, as the old comment admits. It also does a pointless round trip, and if parsing fails it may post null. The simpler fix is to give NoticeBean a constructor that takes the list and post new NoticeBean(list) directly. That needs the item list type to match NoticeBean's DataBean, which still needs a check against the announcement model.

NoticeBean also needs an explicit no-arg constructor so JSON parsing elsewhere keeps working. After that the JsonUtils import here is unused and goes away. A test should check that the posted NoticeBean carries the same list that was loaded.